The main activity is built on a layer of in-house wrappers for the activity, fragment transactions, result launchers, alert dialogs, the action bar, view tinting and insets, and ads. Their names are unclear, and several, such as `u5_2` and `br`, reveal nothing. Callers have to know numeric op codes and poke at wrapper fields directly. This makes the screen hard to read and risky to change. I want the activity to use the standard AndroidX and Google Mobile Ads APIs. The sibling fragments are moving the same way. Behaviour must stay exactly as it is today.

Today `MainActivity` extends `CompatActivity` and drives everything through helpers. Fragment changes go through `FragmentStack` and `FragmentTransactionRecord`, with `FragmentOp(6, …)` and `FragmentOp(7, …)` for detach and attach, and `doAddOp(…, 1)` plus `commitInternal(false)` for the initial add. Results come from `LauncherImpl` with `ResultContract(2)` or `ResultContract(3)`. Dialogs are built through `u5_2` by writing `AlertParams` fields and calling `i()`. `goBack` reaches into the back stack list and into a `ToolbarWrapper` to set the title by hand. The fragments this activity talks to (`DialerFragment`, `SimContactsFragment`, and probably `SimContactsFragment2` and `MainFragment`) are being moved onto plain `Fragment`. The activity must speak the same vocabulary, or it will not compile against them.

The mapping is mostly one to one. `ResultContract(2)` is used where a single permission string is launched, so it becomes `ActivityResultContracts.RequestPermission` with `ActivityResultLauncher<String>`. `ResultContract(3)` is used by the picker and save launchers, so those become `StartActivityForResult` with `ActivityResultLauncher<Intent>`. The existing `launch(permission, null)` call still fits the two-argument overload. The three dialogs become `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. The permission check becomes `ContextCompat.checkSelfPermission`. Tint, elevation and insets go through `ViewCompat` and `ActionBar.setElevation`. The full-screen ad is loaded with `AdRequest.Builder().build()` and `InterstitialAd.load`.

The code itself suggests another route: keep the wrappers and just rename them. I would rather drop them. The hand-written title logic in `goBack` sets the title, checks the title display option, and updates the accessibility pane title. `ActionBar.setTitle` already does all of that. The manual "different FragmentManager" check before detaching is also redundant, because `FragmentTransaction.detach` fails fast on its own. I keep the detach and the attach as two separate `commitNow` transactions, as today. That way the dialer really tears down its view and rebuilds it for the new configuration. I use `commit()` for the initial `MainFragment` add, which is probably the non-state-loss path that `commitInternal(false)` meant.

There are edge cases. The old back-stack read guarded against a null list. `getBackStackEntryCount()` is never null, so zero still leads to `finishAffinity()`, and anything else pops. In `onConfigurationChanged` the unchecked cast on the child store goes away. Iterating `getChildFragmentManager().getFragments()` gives typed `Fragment`s, and `getView()` replaces `rootView`. The existing try/catch still logs and skips the rest of the loop. I also need to match the fragments' new member names: `bannerAdView`/`loadBannerAd` on `SimContactsFragment2`, and `displayItems`/`bannerAd`/`setupBannerAd` on `SimContactsFragment`. The different pro-flag checks across methods stay exactly as they are.

Other code has to line up too. `MainActivityCallbacks` needs a look to confirm it implements `ActivityResultCallback` with the right input types. `AdDismissListener` must fit the interstitial load callback, and `InsetsListener` must be a `ViewCompat` insets listener. `BillingClientBuilder` fields become `listener` and `pendingPurchases`, and `Purchase` exposes `originalJson`. `contacts` and `selectedContacts` become `ArrayList<String>`, so every place that fills or reads them needs checking. Several imports move packages: `callbacks.BackPressedListener`, `insets.InsetsListener`, `billing.BillingConfig`, `app.model.Contact2`, `app.contacts2.SimContactsFragment`.

Tests should pin down these behaviours. A configuration change while the dialer is in `R.id.mainframe` detaches and re-attaches it, and its view is rebuilt. Back with an empty stack finishes the task. Back with entries resets the title to `strAppName`, turns off home-as-up, and pops. Each chooser dialog shows the expected title and items, and routes clicks to the right `PermissionChoiceListener`. Finally, all launchers register before the activity starts, without throwing.